Our database wrapper leaks JDBC statements. Every execute, executeUpdate and getResults call opens a statement that nothing ever closes, and the last-insert-id lookups leave their result sets open too. On a pooled container DataSource these pile up for the life of the connection. Separately, the connection retry loop gives up at the first failed attempt whenever the driver throws, so a backend that comes up a moment after the application aborts startup. Every statement should be closed once its work is done, and connecting should keep retrying up to the configured limit.

Right now `execute` and both `executeUpdate` overloads prepare a statement, run it and return, and nothing closes it. `getLastInsertID` and `getLastInsertID(String)` read a `ResultSet` from `getResults` and drop it. The query methods hand a `ResultSet` back to the caller, but the statement behind it stays open even after the caller closes the result set. The connection stays open across many calls, so each of these leaves one more live statement on it, and with a pooled DataSource those statements outlive any single request.

There are two kinds of call site, and they need different treatment. Where the method finishes with the statement itself (`execute`, the `executeUpdate` overloads), I wrap it in try-with-resources. `initStatement` may return null, which is fine: try-with-resources skips `close()` on a null resource, and the existing null check inside stays as it is. For the last-insert-id helpers I put the `ResultSet` in the try header, so the existing catch and the `id = -1` fallback behave as before and the set is closed either way.

The methods that return a `ResultSet` cannot close their statement before returning, because that would close the result set the caller is about to read. I could keep a list of open statements and close them when the connection closes, or wrap the result set in a delegating class. Both add state or boilerplate. JDBC already provides `closeOnCompletion()`, which makes the statement close itself when its result set is closed. I call it just before `executeQuery` in both `getResults` overloads and in the plain `Statement` path. Callers that already close their result sets then release the statement as well. The last-insert-id helpers go through `getResults`, so closing their result set closes the underlying statement too. `executeUpdateAndGetSequenceId` still needs a look to see whether it creates anything of its own that is left open.

The retry bug is in the two `while (isInvalidConnection && tries < maxTries)` loops. They only loop when they get back a null or closed connection. `getSpecifiedConnection` and `getJNDIConnection` throw `DataSourceLocatorException` when the attempt fails, and that exception escapes the loop straight away. I catch it inside the loop and swallow it unless `tries == maxTries - 1`, in which case I rethrow it so the caller still gets the real cause. On a swallowed failure `conn` keeps its previous value, which was null or closed, so `isInvalidConnection` stays true, `tries` advances, and the existing wait-and-log branch runs as before.

Some edge cases. If `maxTries` is zero or less the loop never runs, same as today. The null checks after `initStatement` stay in place, so a null statement is never dereferenced. `closeOnCompletion` only does its job if callers close the result sets they receive. That is their responsibility, and it was already needed.

For tests, I want a DataSource bound in JNDI that wraps its connections and records every statement they create. After a drop, a create, an insert and a `getResults(...).close()`, the test should see the expected number of statements and every one of them closed. For the retry, a test drops a scratch database, starts a thread that creates it after a delay, and then asks the manager for a connection to it. The connection should come back open instead of failing on the first attempt.